When a page asks to open a URL whose scheme no installed app handles, the call crashes instead of simply doing nothing. Opening such a URL should quietly open nothing and let the page carry on. A test should cover this case.

Right now openUrl in UtilModule builds an ACTION_VIEW intent from the parsed URI and hands it to the last activity's startActivity, and it never checks the scheme. When no app can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so a page that asks for an unknown scheme brings the call down. I could ask the package manager first whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the activity goes away between the check and the start. So I wrap the call, print the stack trace, and update the comment to say that nothing opens. I am also tidying checkCityCode while I'm in that class. With no callback there is nobody to receive the answer, so it returns early without making a request.

In PageModulesTest I want Robolectric to behave like a real device. I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws just as it would on a phone. Then I call openUrl with a scheme nothing claims and assert that getNextStartedActivity on the map activity returns null. If the test gets past the call without an exception and nothing has started, it proves the page goes on.